The view-model lookups in BririNiaFragment and the sibling fragments and activities go through an import named `androidx.lifecycle.w` that tells nothing about its purpose. The imports should use readable AndroidX names so maintainers can see what each call does, while behaviour stays exactly as it is.

Today createViewModel in BririNiaFragment returns w.a(j()).a(DialogViewModel.class), with w imported from androidx.lifecycle. The name w hides what the class is: it is the ViewModelProviders entry point, where a(...) is called with an activity and b(...) with a fragment. The same pattern appears in SignupFragment, LoginFragment, PersonalInfoFragment, AddressInfoFragment and others. In a few files q and p also stand for Observer and FragmentTransaction. I want the import and the call site to say ViewModelProviders. I only change the class reference and keep the a/b method names and the j() and this arguments, so scoping and sharing of view models do not change.

This has to be consistent across every file that imports w. Otherwise some files still compile against the old name, so the remaining files need a look too. The AddressInfoFragment doc comment that refers to w.b(B()) should be updated to match. There is no behaviour to test beyond the build compiling. A quick check that DialogViewModel is still obtained from the activity scope is enough.